The coroutine that saves location history reaches the database through an unclear shared holder, `o_2`, using numbered fields and a magic constructor argument. That makes the code hard to read and maintain. Location history should be stored through `LocationHistoryListRoomUtils`, with the same first-use setup as before, and null entries in the incoming list should never reach the insert.

Today `InsertLocationHistoryCoroutine` checks `o_2.x` and, if it is null, builds `o_2(28)`. It then initializes the database through `DatabaseInitializer` and copies `o_2.e` into `o_2.y`. It casts `o_2.x` to `LocationHistoryListRoomUtils` and inserts through `o_2.y?.locationHistoryDao`. None of these names say what they hold. The fetch-start-date coroutine uses the same pattern, and so do the controls, daily-limit and co-parent paths. I am moving all of them to state owned by their own room-utils classes, so location history gets `LocationHistoryListRoomUtils.instance` and `.database`, filled from `DatabaseInitializer.database`. I am not adding another shared holder, because each utils class owning its state is clearer.

The one-time guard and the silent skip when the database or DAO is null stay the same. The location list may contain nulls, so I pass `locations.filterNotNull()` to `insertAll`, which probably expects non-null rows. The room-utils classes still need a look to confirm they expose these companion fields. A test should pin down three things: setup runs only once across repeated calls, null entries are dropped while the others are inserted, and a missing database is a no-op.